The store list fragment is a static singleton whose presenter and activity live in static fields and are never released. After the store manager screen is finished or recreated, the old activity and presenter stay reachable. Destroying the screen should free them, and the next open should start with a new fragment.

Right now newInstance in StoreManagerListFragment builds the shared fragment once under double-checked locking and overwrites the static presenter and activity on each call. Nothing ever nulls these fields. The static fragment, presenter and activity therefore hold a finished StoreManagerListActivity for the life of the process. A recreated screen also gets the old fragment object back instead of a new one. The map fragment, StoreManagerAmapFragment, has the same pattern, and I'm giving its onDestroy the same fix.

I'm clearing the statics in onDestroy. I don't want to use onPause, which only unregisters from BusProvider, because onPause fires on every trip to the background. I'm also keeping the shared-instance design rather than dropping it, since callers depend on newInstance. The guard "fragment == this" matters: a stale instance whose onDestroy runs after a newer one has been created must not null out the newer fragment's presenter and activity. The class comments need updating so they say the instance lasts only until it is destroyed.

A test should check three things. After destroy, newInstance returns a new object. The first-created fragment's presenter and activity are gone once it is destroyed. Destroying an old instance leaves the current one's fields alone.